Several fields of the user bottom bar binding (UserBottomLayoutBinding) are named differently from the view IDs they are bound to. The view found at R.id.layoutEdit is exposed as editLayout, R.id.tvChat as chatText, and R.id.vDivider as divider. Code written against the usual view-binding convention, where a field is named after its ID, cannot find these views. The same mismatch exists in sibling bindings. These views should be reachable as layoutEdit, layoutFollow, layoutSayHi, tvChat, tvUserInfoEditRewardGuide, tvVideoCall and vDivider, with no change to which views they point at.

Right now UserBottomLayoutBinding's static bind method looks up each child by ID and passes it to the constructor in a fixed order. Seven of those lookups store their result under a name unrelated to the ID. R.id.layoutEdit, layoutFollow and layoutSayHi become editLayout, followLayout and sayHiLayout. R.id.tvChat, tvUserInfoEditRewardGuide and tvVideoCall become chatText, rewardGuideText and videoCallText. R.id.vDivider becomes divider. The behaviour is correct, but the public surface disagrees with the layout. Anyone who reads the XML and types binding.tvChat gets a compile error, because the field is chatText.

The cause is only naming. The ID constants in the lookups are already right, so the fix is to rename the fields, the constructor parameters, the assignments and the local variables in bind so each one matches its ID. I could leave the old fields and add aliases or getters under the ID names. That would give two names for one view, and people would keep using the wrong one. A single name that follows the ID convention is what the sibling bindings are moving to as well. RewardIconLabelLayoutBinding's icon becomes ivIcon, the photo wall binding's recyclerView becomes mRv, and the video show binding's deleteButton becomes ivBtnDel. So I rename and do not alias.

I need to be careful here. The constructor takes all thirteen arguments by position. Three are LinearLayouts and five are JBTextViews, so a reordering mistake would still compile and quietly swap views. I keep the parameter order and every type exactly as they are: vDivider stays a plain View, and the LinearLayout and JBTextView casts are unchanged. I also keep the final constructor call in bind in the same order. The missingId block, the resource-name lookup and the NullPointerException message "Missing required view with ID: " stay untouched.

Some fields keep their current names: followIcon, sayHiIcon, redEnvelopeIcon, sayHiText and followText. Their ID lookups are elsewhere in bind, and I am not changing them here. Whether they already match their IDs still needs a look, but that is out of scope for this rename.

Every caller that reads editLayout, followLayout, sayHiLayout, chatText, rewardGuideText, videoCallText or divider from this binding has to move to the new names. The compiler will list them, since the old fields disappear. The sibling binding classes get the same treatment, so their callers move too. Javadoc and comments that name the old fields should follow along, as the photo wall binding's class comment does.

For tests, compiling is the first check. Beyond that, a test should inflate the layout and call bind. It should then assert that binding.tvChat, tvVideoCall, tvUserInfoEditRewardGuide, layoutEdit, layoutFollow, layoutSayHi and vDivider are the same instances that findViewById returns for the matching IDs. That pins down the positional wiring, which the rename could break without the compiler noticing. A second case should remove one of these IDs from the layout and expect the NullPointerException with the missing resource name, to confirm the failure path still works.